The group screens test suite checks the member list, but it says nothing about the other group entries on the main screen. These are the policies list with its detail page, the marketing campaigns list, and the self-discipline convention list. Any of them could break unnoticed: the list could stop loading or lose the pinned policy at the top, a row could open the wrong item, or the convention link could point to the wrong page. I want end-to-end tests that drive these screens against the test server, so regressions in what merchants see get caught.

The test class already has a pattern for group screens. It logs in with InGroup.enter using the shop credentials and merchant code, taps a labelled entry on MainActivity, grabs the opened activity with InGroup.open, and waits on the server with ServerRule.idleUntil. The new coverage follows that pattern. Policies, campaigns and the convention list all render inside an XRecyclerContentLayout with id recycler. So I want a small helper that pulls out the inner RecyclerView and passes it through InGroup.laidOut, which probably forces layout so getChildAt returns real rows under the test runner.

For the policies job I tap "政策相关" and wait for the adapter to hold ten items, since pages are ten long. Then I check that the pinned notice is listed with its "[置顶]" prefix. Clicking the second row should open PolicyActivity. On that page I assert three things: the title in title_p, the publisher in createName, and a createTime starting with "2025". Checking only the year prefix avoids tying the test to the exact time formatting. Campaigns come from the same entry style. I tap "营销活动" and wait for two items, then check the first title straight from the adapter's data source. The second row should also open PolicyActivity, which shows the detail screen is shared between the two lists. That is worth pinning.

For the convention job I tap "自律公约" and wait for two rows. I lay the list out before tapping the row text, and the text includes the odd spacing in "《 卷烟零售自律公约》", so it must match exactly. This row opens a web page rather than a native activity. So I use LoggedIn.started to catch the intent for WebActivity. Then I check that its "url" extra is the test server's base URL plus /page/group_convention.html. Building the expected URL from server.server.url() keeps the test independent of the port.

Edge cases come from timing. Every adapter count is polled with a 10-second limit instead of read at once. Rows are laid out before getChildAt, so an unlaid-out list cannot return null children. The fixture data behind these assertions needs to match what the test server serves, and I should probably confirm that before relying on it. No production code changes are needed. The adapter fields on PoliciesActivity, MarketingCampaignActivity and AgreementListActivity must be reachable from the test, and that still needs a look.